The ImmersionBar setup in the tool activities stores its builder in a local called `glyphSee`, a name that says nothing about what it holds. Readers must look up the type to understand it. The local should have a descriptive name so the system-bar setup reads clearly everywhere.

In `ToolUrlActivity.onCreate`, after `ButterKnife.bind`, I get an `ImmersionBar` from `ImmersionBar.with(this)` and keep it in a local named `glyphSee`. I then call `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)` and finally `init()`. What `glyphSee` means is unclear. It does not describe a system-bar builder, so the name hides the intent. `ToolScreenActivity` uses the same name for its hide-bar/full-screen setup.

I rename it to `immersionBar`, the type name in camel case, in both activities. I keep the separate statements and do not turn them into a fluent chain, so the change stays a pure rename. The same calls run in the same order, and `init()` stays last. Other activities probably use the same name too, so I still need to search the project for remaining uses. There is no behaviour to test. A successful build and an unchanged look of the bars are enough.